When a wallpaper fails to load and the user picks lock, home or both from the apply sheet, the app can still set the previously loaded picture and report success. Applying should set nothing and show no success toast, so users are not misled.

In each of the three apply callbacks, the activity calls viewModel.applyWallpaper(n) and then viewModel.setErrorCode(n). Per its doc comment, applyWallpaper does nothing when the bitmap is null and only sets errorCode when it fails. So any failure code it sets is overwritten right away by the destination number. The apply then probably looks successful once publishErrorCode emits. I will swap the order so setErrorCode(n) sets the default first and applyWallpaper gets the last word. For that to work, applyWallpaper needs an else branch that sets errorCode to -1 when there is no bitmap.

A stale bitmap is the other half of the problem. WallpaperDetailFragment keeps vm.bitmap from the wallpaper shown before, so it has to clear it before each load. Otherwise a failed load still applies the old picture. The test should first open a detail that loads, go back, and then open one that is missing. It should apply it to home and assert that tvToastApply is not visible.